The category pager in the top-video container screen is typed as a SimpleViewPager, but the pager it needs now lives in the shared base widget package as CustomViewPager. The container fragment should use that pager for the category content, so this screen behaves like the other screens built on the base widgets and keeps compiling once the layout switches over.

Today TopvContainerFragment keeps its viewPager field as a SimpleViewPager, imported from com.dravilix.base.widget. In the view setup it casts the result of findViewById(R.id.topv_data_viewpager) to that type, right next to the SlidingTabLayout and the category edit views. If the layout inflates a different class under that id, the cast fails at runtime with a ClassCastException. So the field type, the cast and the import all have to agree with whatever the layout declares.

The fix is a direct swap. I change the import, the field type and the cast to CustomViewPager and leave the rest of the fragment as it is. The layout for topv_data_viewpager probably needs to declare CustomViewPager too, and that still needs a look. I also need to check that every call the fragment makes on viewPager exists on CustomViewPager with the same behaviour. That means setAdapter with pagerAdapter, the tabLayout binding, and any current-item or scroll-control calls. I should also search for other users of SimpleViewPager before assuming it can go. A test should inflate the fragment and confirm the view resolves to CustomViewPager without a cast failure, that the tabs bind to it, and that paging between categories still works.